In the tiling tool, the condition that enables the mode buttons and menu items is written out again for each of the seven controls. This makes the intent hard to see and lets a future edit update some controls but not others. It should be computed once and reused, with no change in behaviour.

Right now, after enableControls(canTile), the code sets the enabled state of autoBtn, autoEvenBtn, manualBtn, setupBtn, autoItem, autoEvenItem and manualItem. Each one gets its own copy of canTile && this.pages.size() == 1. The comment above explains why: the mode handlers only act on pages.get(0), so these controls must be usable only when exactly one page is selected. The rule is fine. The problem is that it is written seven times. If someone later changes it, say to allow several pages, they could easily miss one control and leave the buttons and menu items out of step.

I'll evaluate the expression once into a local boolean, modeControls, and pass it to every setEnabled call. That gives one value to reason about. The if(this.pages.size() == 1) check that follows, which sets the tiling mode, stays as it is. It is a separate decision that doesn't depend on canTile, so folding it into the new local would change behaviour. Nothing outside this block needs to change. A test could select zero, one and two pages with canTile true and then false, and check that all seven controls are enabled only for exactly one page with tiling possible.